The clone voice list returned for an account is sorted with a generic index-based comparator, so the intended order is unclear and may not put recent clones first. Users expect their newest cloned voice at the top, so the list should be ordered by creation time, newest first.

Right now GetCloneInfoLambda sorts sbean with IndexedComparator(8) whenever it holds more than one entry. That comparator works on an opaque index, so anyone reading this code can't tell which field drives the order or which direction it goes. There is also a bare curAccount.cloneId expression statement that does nothing. What we actually want is newest clone first, so I'll sort by createTime descending with sortByDescending and add a short comment stating the intent. That lets me drop the sorting.IndexedComparator import and the dead cloneId line.

I'm keeping the size > 1 guard because it is harmless. The sort is stable, so clones with the same createTime keep their existing relative order. I still need to confirm what type createTime has and how it compares. If it's a string, lexical order only matches chronological order for a fixed-width format. Nearby, IxneNexResource, TtsAudioCache and FilterRepository are moving to typed flows, and FilterRepository.loadVoices now falls back to calling this lambda directly, so the order chosen here is probably the order users see there. A test should feed in several clones with mixed createTime values and assert they come back in descending order.